The sync tasks that push local changes (EntitiesPutTask) and pull server data (StandardGetTask) each carry their own copy of the same response-handling logic. That logic starts a background thread, wraps processing in an ActiveAndroid transaction, and reports success or error back on the main thread. Each class also keeps its own copy of the entity class and its accessor. Because the copies are separate, any fix to threading or transaction behaviour has to be made twice and can drift apart. I want both tasks to share one implementation, with behaviour for callers staying as it is today.

Today EntitiesPutTask and StandardGetTask both extend AuthenticatedJsonTask directly. Each holds a private mEntityClass with a public getEntityClass(), and each overrides onReceivedValidJson. The override spins up a thread named "Sync " plus the resource. Inside a transaction it calls processJsonInBackgroundDbTransaction, marks the transaction successful and ends it, then posts either onReceivedJsonDidProcess(json) or onError(e) back via runOnMainThread. The two bodies are identical, so this is plain duplication rather than a real difference in behaviour.

I'll introduce an abstract intermediate base between AuthenticatedJsonTask and the two tasks. It owns the entity class, the getter and the threaded transactional onReceivedValidJson. It declares processJsonInBackgroundDbTransaction and onReceivedJsonDidProcess as abstract hooks, with the same checked exceptions the put task already throws. Its constructor takes method, resource, params and the entity class. A static helper or a composed handler object is the other option, but each subclass would still have to override onReceivedValidJson and hold the entity class, so inheritance removes more repetition. EntitiesPutTask then passes 2, resource, null and the class up. StandardGetTask passes its defensive HashMap copy of params. Every internal use of mEntityClass becomes getEntityClass(), including markAsSynced, DBTableVersion.getVersionForEntity and replaceEntitiesFromArray.

Both subclasses already define the two hooks, and they become overrides of the abstract methods. I need to check that their visibility is still protected and their throws clauses fit the base signature. Subclasses such as SpecialGetTask descendants and anything else calling getEntityClass() keep compiling because the method stays public with the same return type. Further down the hierarchy, GetMembershipsTask and GetPrepaidPackageItemsTask also duplicate mCallback handling in notifyListenerOfFinish and notifyListenerOfError. I'll fold that into a setCallback on their shared parent in the same pass. SpecialGetTask itself probably needs a look to confirm it provides setCallback.

Tests should pin down a few things. A valid response is processed inside one transaction, and onReceivedJsonDidProcess runs on the main thread afterwards. An exception thrown during processing ends the transaction without marking it successful and routes to onError. getEntityClass() returns the class passed to the constructor for both task types. The put task still marks the sent objects as synced using the data map node.